The flow rate slider setup in the manual override screen scales its value, minimum and maximum one way, while the step beside it is scaled another way. All four values should go through the same slider scaling, written the same way, so the code reads consistently and is easier to maintain.

In ManualOverrideFragment, the flow rate slider's initial value, min and max each pass the result of viewModel.convertUnits(..., Units.GPM) into a call written as decimalToSliderScale(x). The step right below already uses the receiver form, defaults.flowRate.step.toFloat().decimalToSliderScale(). Probably only the extension form is meant to be used, or the plain-call form is a leftover. I still need to check that the plain-call form actually resolves to the same scaling and is not a separate overload with different behaviour.

The fix is to call decimalToSliderScale() on the convertUnits result for all three values, matching the step. I don't need a toFloat() on these, assuming convertUnits already returns the type the extension takes. That still needs a look. The fallback to defaults.flowRate.value when selectedPesItem or its eventLimits is null stays as it is. A test should confirm that the slider's value, min and max for GPM come out the same as before.